The menu-select action is still written against the old menu screen type and the old soft-key base class, while related classes now use the consolidated names. This leaves the build inconsistent. The action should work with the current item list screen and its canvas soft-key fields, so that confirm and cancel behave exactly as before.

MenuSelectAction keeps a reference to a SlotMenuScreen. When confirming is set, it clears the flag, puts secondButton back as the center soft key, empties rightPanel and resets messageLines. Depending on whether panelMode is 5 or 6, it then restores infoButton or thirdButton as the left key. Otherwise it calls refreshMessages. The soft-key fields are reached by casting to SoftKeyScreen. Sibling actions such as ConditionalAction, StartCountdownAction and ClearResultAction now cast to MainCanvas, and SelectionMenu now extends MainCanvas. The stale type names in this class therefore need the same treatment.

I am swapping the field and constructor parameter to ItemList and the casts to MainCanvas. I am keeping the explicit casts rather than dropping them, to match the sibling pattern. This should be checked: ItemList probably needs to extend MainCanvas and expose confirming, secondButton, infoButton, thirdButton, rightPanel, messageLines, panelMode and refreshMessages. Whatever constructs this action also has to pass an ItemList. The logic itself stays unchanged. A test should pin down that cancelling while confirming restores the right soft keys for panelMode 5 and 6.